The generated injection factory for RegistrationService, along with its siblings for ConfigService, IdentityService and JwtGeneratingService, is written against two oddly named types, `cs.a_2` and `dq.d_2`, instead of the standard provider and factory interfaces. Nobody reading the factory can tell what contract it fulfils. Wiring these factories from code that uses the usual injection types is awkward or impossible. I want these factories to declare themselves as ordinary Dagger factories taking ordinary `javax.inject` providers. Their constructor and `create` signatures, parameter order and per-call behaviour must stay exactly as they are today.

Today `RegistrationService_Factory` implements `d_2<RegistrationService>`. It holds eight suppliers typed as `a_2<...>`: three `a_2<Retrofit>` for basic, oauth and temporary registration, then identity data store, user settings data store, cache manager, device repository and analytics. Both the constructor and the static `create` take those eight `a_2` parameters in that order. The class comment says each `get()` reads every field again and builds a new service, so any sharing depends on what the suppliers return. The names `a_2` and `d_2`, and their packages `cs` and `dq`, say nothing about what they are. From how they are used, they behave like a provider and a factory.

The need is mainly about clarity and interoperability. A factory that says `Factory<RegistrationService>` and takes `Provider<Retrofit>` is immediately recognisable, and it fits whatever component assembles these objects with the standard types. I plan to import `javax.inject.Provider` and `dagger.internal.Factory` and swap them in wherever the unclear types appear: the implements clause, all eight field declarations, and both parameter lists. The same swap applies across the related factories for ConfigService, IdentityService and JwtGeneratingService, so the set stays consistent.

I am choosing not to keep `a_2` and `d_2` and wrap them in adapters, or to leave them and add a second constructor taking `Provider`. Either way, two parallel contracts would survive for the same class, and readers would still have to decode the unclear names. Renaming the types in place within their own packages would also leave the factories depending on a local abstraction where a standard one exists. A direct substitution keeps each factory's shape identical and only changes the declared types.

The sharpest edge case is the three Retrofit suppliers. They share one type, so the compiler cannot catch a swap. I will keep basic, oauth and temporary in exactly that order in the constructor, `create`, `get` and `newInstance`, as the comment on the Retrofit fields demands, and I will edit the lines mechanically rather than retyping parameter lists. IdentityService_Factory has the same hazard with its two Retrofit suppliers. I also need to confirm that the bodies of `get()` and `newInstance` call the provider method by a name that `Provider` actually has. Those bodies still need a look, because if `a_2` exposed a differently named accessor they will not compile.

Beyond the factories themselves, every caller that builds these factories currently passes `a_2` instances. Those callers probably need updating to pass `Provider` instances, unless `a_2` already extends `Provider`, which still needs checking. The further changed files likely include such callers and any component code. I also need to make sure nothing else still imports `cs.a_2` or `dq.d_2` for these services, and decide whether those types can then be dropped.

A test should build `RegistrationService_Factory` through `create` with three distinct `Provider<Retrofit>` instances that return distinguishable Retrofit objects. It should then assert that the resulting service received basic, oauth and temporary in their intended roles, so any positional mix-up is caught. It should also call `get()` twice and check that it returns two separate service instances and queries each provider again each time. Finally, it should check that the factory is assignable to `Factory<RegistrationService>`, so the new contract is fixed.